The file upload form opens without its launch parameters applied. The caller supplies a directory, a file filter, a processing function, an auto-process flag, whether to move processed files, and the extension for moved files. None of these reach the form's data, so the user lands on an unconfigured screen. The form should open already set up from those parameters.

Right now `showUplfForm` creates an `FXFormLauncher` for `UploadViewController` and calls `dialogMode(VM_NONE).initProperties(param).show()`. The parameter map is only passed as init properties. The form gets no data object that carries the upload settings, so the directory, filter and flags the caller chose never become its state. The fix is to build a `PShowUpload` before launching. I fill it from the map keys PARAMETER_DIRECTORY, PARAMETER_FILTER, PARAMETER_FUNCTION, PARAMETER_PROCESS_AUTO, PARAMETER_PROCESSED_FILES_MOVE and PARAMETER_PROCESSED_FILES_EXTENSION, then hand it over through `launcher.dataObject(bo)`.

I keep `initProperties(param)` because other code probably still reads the raw map. The other show methods in `GemApp` already use `PShow*` classes, so this follows the same pattern. The casts are direct. A missing key gives null, and the setters for the two boolean flags take `Boolean`, which is probably fine as long as the controller treats null as false. That still needs checking.

Tests should open the form through `GemApp.showUplfForm` with only a directory and filter. They should check that files matching the filter appear in the table, and that processing with a function like `UploadViewTest.check` records per-file results.